In the floor adapter's tile sizing code, the local variable that holds the tile dimension is called `screenwidth`. It actually holds half of the screen's short side, as the comment above it explains. Because the name suggests the full screen width, readers misread the tile math. Rename it so it says what it holds, and leave the layout behaviour exactly as it is.

On inflate, the adapter computes `(int) (App.getScreenShortSide() / 2.0f)` and stores it in `screenwidth`. It then sizes three image views from that value. Tiles 0 and 1 get that width and half of it as height, and tile 2 gets that value for both width and height. The comment already says the value is half the short side, so 1080 yields 540. The variable name contradicts that. Anyone skimming `leftParams.width = screenwidth` would expect full-width tiles and could "fix" the math wrongly. Calling it `halfWidth` matches the comment and makes the 540x270 and 540x540 relationships obvious at the use sites.

The variable is local to this inflate branch, so every use is in this block and nothing outside it needs to change. I'm only renaming. The expression, the integer truncation and the division by 2 for the short tiles all stay the same. I'm also leaving the mix of the imported `RelativeLayout.LayoutParams` and the fully qualified `android.widget.RelativeLayout.LayoutParams` alone, to keep this change a pure rename. No new test is needed. The existing layout behaviour should be identical, and an instrumented check of tile sizes for a known short side, if one exists, should still pass unchanged.